The dynamic details screen has three bugs. First, the favorite button is shown whenever product data exists, but the product's id is never taken from that data, so favoriting can act on a missing or stale id. Second, in the comment list, a recycled row for a comment whose creator was deleted keeps the previous row's avatar, user name, time and click action. Only the text changes to the deleted-user notice. Third, each time the comment box is set up, another text listener piles up on the input field. Favoriting should target the shown product, deleted-user rows should look and behave blank, and the send button's state should be driven by exactly one listener.

When productInfo is non-null, the setup adds favoriteBox and wires btnFavorite_OnClick, but productId is never assigned there. The favorite click handler probably relies on productId, so I'll assign it from productInfo.getLong("id") in the same block. That keeps it tied to the condition that shows the button. I still need to check how btnFavorite_OnClick uses productId, and whether a missing "id" key can throw.

In the comment adapter, rows are recycled through CommentHolder from convertView.getTag(). The creatorID == -1 branch only sets lblContent, so imgUserAvatar, lblUserName, lblCreateTime and the boxComment click listener keep whatever the previous row put there. A deleted user's comment could then show another person's avatar and name, and tapping it would open that person. I'll reset each of these in the branch. The avatar goes back to R.drawable.com_bg_008_s, the same placeholder the normal branch starts from. The name and time become empty strings, and setOnClickListener(null) clears the tap. Clearing them in place fits the existing holder pattern better than inflating a new view for deleted rows.

The comment dialog code calls txtComment.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If the same EditText is reused across openings, which mCommentDialog and dialogView being fields suggests, the watchers stack up and each keystroke runs the check several times. I'll keep the watcher in a commentWatcher field, remove the old one before creating its replacement, and then add it. Removing when the field is null is skipped. If each call actually inflates a new txtComment, the removal does nothing harmful.

Tests should check that favoriting uses productInfo's id, that a recycled row turned deleted shows the placeholder avatar, empty name and time, and does not respond to clicks, and that opening the comment box repeatedly leaves one active watcher.